When another device syncs keys via a key-sync message, the private keys arrive as JWK strings, and the signing key is empty when the sender has none. Today they are stored and emitted as if they were ready-to-use keys, and the creation date goes to a separate key-storage setting. Received keys should be usable, with missing ones treated as absent, and stored in the user information.

In onKeySyncMessage, the UserPrivateKeyObject branch takes encryptionPrivateKey and signingPrivateKey from the decrypted content and hands them straight to setEncryptionPrivateKey and setSigningPrivateKey. It uses them in setNeedToDecryptPrivateKey(encKey == null) and emits encKey on privateKeyFlow. It also writes a Date into Settings.instance.keyStorageSettings().keyCreationDate. But the payload holds JWK strings, so the setters and the flow receive text, not private keys. Also, an empty signing key is not null, so it is stored as if it were a real key. I plan to parse each string with Nimbus's RSAKey.parse(...).toPrivateKey(), and to map null or blank values to null first. That way a missing encryption key still sets the need-to-decrypt flag. I write through Settings.getInstance().userInformation, and keyCreationTime becomes epoch milliseconds from Date().time, so the whole key record lives in one place.

There are edge cases. A malformed JWK makes RSAKey.parse throw. Because the pending request is cleared only after storing and emitting, that failure probably leaves the request available for another sync. A JWK with only public parts probably gives toPrivateKey() null and so counts as absent. Tests should check that a valid JWK pair parses and is stored. With a blank or null signing key, the signing key should be stored as null. With a blank encryption key, need-to-decrypt should be set and null emitted. keyCreationTime should also be updated.